With "say online" switched on, a new online order offer should first play its offer sound and only then speak the order's address. The speech should not talk over the sound, so the driver hears both clearly.

The app is moving to a queued sound player: the offer sound plays through VarApplication.mediaPlayer, and the address is spoken by NotificationService.textToSpeech only after the sound ends. In this fare rules test, the setup resets the ride, grants location permissions and builds NotificationService. It never registers any sound resources. Once the service plays sounds for real, Robolectric's shadow media player probably rejects raw resources it does not know about, so this test would break for reasons that have nothing to do with fares. I'll call Device.registerSounds() in setUp, the same helper the order socket tests use, instead of adding test-only guards to the app. It can throw a checked exception, so serviceWithGps needs to declare throws Exception.

The behaviour itself gets pinned in the order socket tests. With switch_say_online set to "true", an offer for order 701 must start playing R.raw.soundOnline. "Lenina 701" must not be spoken yet while the sound plays. It must be spoken once the sound has ended. Before the offer, the connection's own sound has to finish and soundQueue has to be empty, so the test checks those first.